When an Alipay payment does not go through, the app shows whatever memo text the SDK's result string carries, and reads success from a parsed status code. Switch to the SDK call that simply reports paid or not paid, and always show one consistent "支付未完成" message on failure.

Today `Alipay` hands the order string to `PayTask.pay`, gets back a string of `key={value}` pairs, and parses it with `getValue`. Success means a `resultStatus` of "9000" plus a non-empty business public key. On failure it toasts the `memo` value, falling back to "支付未完成" only when the memo is empty. That is why the unpaid cases in `PayTest` wait for "用户取消支付": that text probably comes from the memo the test's fake SDK supplies. Once I move to an SDK call that returns a boolean, there is no memo anymore. The status-code constant and the string parser become dead code and go away. The failure toast becomes the fixed "支付未完成", and the public-key condition stays as it is.

In both unpaid tests I change the awaited toast to "支付未完成". I keep the checks that the order stays at `orderstatus` 1, and that the later cash path still starts the next activity. The fake SDK the tests rely on probably has to answer with a plain not-paid result now, so that still needs a look.